The settings tests build the launcher directly, so they can read preferences left over from an earlier test's application. That makes them depend on which tests run first. Each test should see settings backed by its own application's preferences, the same way the play-screen tests already do.

In SettingsTest, the main-screen variation test and the background-colour test build MainActivity with Robolectric.buildActivity(...).setup(). The OptionsStore singleton outlives the application, so it can still hold the previous test's SharedPreferences. A selection made on the spinner, or a colour chosen in MainPreferencesActivity, could then land in a stale store. PlayScreen.start already handles this by nulling OptionsStore.instance, but only on its own path.

I'll move that reset into a shared PlayScreen.launch() that returns the ActivityController. It only rebuilds the store when the current one's preferences are not the default SharedPreferences of RuntimeEnvironment.getApplication(). When it does rebuild, it also reassigns GameApplication.preferences so the application and the singleton agree. PlayScreen.start can then call launch(), and these two tests swap their direct build for launch().get(). The thing to pin down is that each test passes no matter what order the tests run in.